The card gallery screen has several crash and playback bugs. Picking a first-level category that has no second-level titles crashes the screen, and so does an initial data set whose first category is empty. When the carousel settles on the very first card and that card is a video, nothing plays. Resuming the screen after the list has shrunk can try to play a position that no longer exists. Leaving the screen leaves its video player registered globally. The gallery should cope with empty categories, play the first card, and clean up when it closes.

The tab-selection handler and the initial setup both call loadLocalData(loadSecondTitles(pos).get(0)) without any check, and the comment even admits it throws when a category has no second-level titles. The fix is to skip the cached-record preview when the list is empty. loadData still runs and will fill the list later, so nothing is lost. I considered changing loadSecondTitles or loadLocalData to handle an empty list, but the guard at each call site is the smallest change and keeps both helpers as they are. The comment needs to say the call is skipped rather than that it throws.

In the scroll listener, the snap handler only acts when pos > 0. That excludes adapter position 0, so a video on the first card never starts after a snap. The right condition is pos >= 0, which still filters out the -1 that getChildAdapterPosition returns when there is no snap view. resume() only guards against mLastPos == -1. After a reload with fewer items, a stale index would reach startPlay and probably index out of bounds, so I also return early when mLastPos is at or beyond the adapter's data size.

The activity puts mVideoView into VideoViewManager under "list" but never takes it out. I'll add onDestroy that removes the "list" entry only if it still points at this activity's view, so a newer instance's registration is left alone. Tests should cover three things: selecting an empty category does not crash, snapping to position 0 with a video starts playback, and resuming with mLastPos beyond the list size does nothing.